Saving a canvas image currently seems to fail when the file name has an upper-case extension, such as photo.PNG instead of photo.png. Such images should save like any other, because users often upload files whose names they did not choose.

This change touches only the test class, so the fix is probably elsewhere or already in place, and my job is to pin the behaviour down. The image edit plugin, AnalysisCanvasImgEditPlugin, probably checks the extension of fileurl against a list of allowed image types. If that comparison is case-sensitive, "img/photo.PNG" is rejected even though it is a PNG. I still need to look at where that check lives before I rely on this.

The test opens the eb_analysiscanvas_img form under cateid=1. It sets fileurl to "img/photo.PNG" and name to "Photo", runs the save operation, and asserts that a "[saved] eb_analysiscanvas_img " line appears in the shown output. I keep it in the same style as the other tests in the class, driving the form through run() and not calling a helper directly, so it covers the real save path. Mixed-case extensions like ".Png" might deserve a second case later.